When a graph is saved as GML, an edge whose ends are offset from the node centres loses those offsets. After reading the file back, both ends sit at the centres again. The written file should record the end offsets so that they survive a write-and-read round trip, as the line points and labels already do.

Today write emits, for each edge, the source and target, the graphics block with line width, style, colour, arrows and the line's points, and then the label graphics. Nothing records the connector's start and end offsets (path.getStart and path.getEnd), so the reader has nothing to restore them from. The comment says EdgeHandler reads end offsets from an edgeAnchor entry, relative to half the node size, and skips the line's ends. I probably cannot recover the offsets from the written points, so I write an edgeAnchor entry with xSource, ySource, xTarget and yTarget. Each value is the offset times 2, divided by the width or height of the source or target anchor.

I only write the entry when some offset is non-zero, so edges anchored at the centres produce the same output as before. A zero-sized node would divide by zero. I still need to check whether that can happen. The test should give the source node a size of 40 by 30, put the start at (10, -7.5) and the end at (-15, 0), write and read the graph, and check that both ends come back equal.